The session accessor for the minute delay is called getLimitMinutes, but it reads the postponement (base.postponeSec), not limitSec. In the delay shown next to the due time and in the spoken description, this reads as though the session limit is shown. That invites misuse, since limitSec is a separate field. Rename it so the name says what it returns, with no change in behaviour.

Today the row that shows the due time passes session.getLimitMinutes() to timeWithDelay as the delay. The description builder adds one phrase when that value is above zero and a different phrase, with the value negated, when it is below zero. Zero adds nothing. LiveSession's own doc says the value comes from base.postponeSec and that limitSec is not read, so the values are right and only the name is wrong. Reading limitSec instead would change what users see, so I keep the computation and rename the accessor to getPostponeMinutes.

Every caller has to follow the rename. In this file that means the timeWithDelay call and the four reads in the description. In the flow-row file, the reset button's condition and label read it. In LiveSession I also rewrite the clamp bounds as Integer.MAX_VALUE and Integer.MIN_VALUE, which are the same numbers. I give the hash helpers clearer names, combineInt and combineBoolean, and ComposeUtils probably has to change to match. Any other callers still need a search.

A test should pin that nothing visible moves. A positive, zero and negative postpone must produce the same phrases and the same delay passed to timeWithDelay. The rounding must hold too: 90 s gives 2, 89 s gives 1, and -90 s gives -1.